The address list screen, like a few other list screens, still casts adapter items by hand. It casts to MyReceivingAddressVO.ListBean when reading an item, and to Parcelable when putting the selected address into the result bundle. The adapters now hand back typed items, so these casts are noise and leave a stale import. Remove them so the code relies on the adapter's element type.

In the item-child click listener, `myReceivingAddressAdapter.getData().get(position)` is cast to `MyReceivingAddressVO.ListBean`. In the two result branches, for `type == 1` (ShoppingToOrderActivity) and `type == 2` (ReceivePrizesActivity), the same call is cast to `Parcelable` before `bundle.putParcelable("bean", ...)`. These casts only make sense if `getData()` returns a raw or `Object` list. The same cleanup is happening in MyPublishFragment and DiscountZoneActivity. That suggests the adapters are now declared with their bean type as the generic parameter, so `getData().get(position)` already has the right static type and the casts are redundant. Once the `Parcelable` cast goes, the `android.os.Parcelable` import has no users and should be dropped.

I'm deleting the casts rather than adding a typed helper, because the adapter's generic type already does that job. This only compiles if `myReceivingAddressAdapter` is parameterized with `MyReceivingAddressVO.ListBean` and `ListBean` implements `Parcelable`. I still need to check both in the adapter and bean classes. Runtime behaviour should not change: the same object goes into the bundle under "bean", and `pos` is still recorded. A check should confirm that the activity builds, and that choosing an address in each mode returns a bundle whose "bean" the caller can read back as a ListBean.